The view models declare their event and state holders through an unclear type, `c0_2` (and in places `a0_2`), imported from androidx.lifecycle. That name hides what these fields are. Every such holder should use the standard `MutableLiveData` type so the code reads clearly and builds against the real lifecycle library.

In BditAlertQuestionVM, `openQuestionEvents` and `questionActionEvents` are built with `c0_2<...>()`, imported from androidx.lifecycle. The name is unclear. Judging by how it is used (a no-arg constructor and a type parameter on observable event fields), it is probably the mutable live-data holder. The same pattern appears across many view models, and in the auth screens a second name, `a0_2`, is used for result holders. My fix is to declare these fields as `MutableLiveData` directly and swap the import. I am not adding a project alias for the type, because that would keep the indirection.

This has to be done everywhere at once. Any remaining import of `c0_2` or `a0_2` would break the build after the swap, so I still need to search the whole project. That includes fragments that observe these fields and public getters that return the type. The nullable type arguments, such as `Resource<*>?`, stay as they are. A build plus the existing observer tests should confirm that each event still reaches the view.